A freshly started home screen looks sparse: the default layout holds only a handful of items, and the middle screen starts with the Phone shortcut rather than anything eye-catching. The first-run layout should be richer and open on a clock widget, so new users see a useful, populated desktop.

Right now the first-run desktop is filled with very few items. The test confirms this: the item count after first start is 5, and the middle screen (physical 1, logical 2) lists the Phone app first. The desktop description still has to include the Phone app at cell 0,3 span 1x1 and the "All bookmarks" live folder at cell 0,0. I'm changing the default layout so the first screen feels populated, which means the default workspace data that seeds the database on first start has to grow. That file is separate from this test and still needs editing.

The test then has to follow the new data. The count check becomes 11, and the middle screen's description has to begin with an AnalogClockView widget, so the clock comes before Phone in the item order. The existing Phone and bookmarks assertions must keep passing, so their cells stay where they are. The test should also confirm that the count and layout come back unchanged after the process restarts.